Several test classes each carry their own copy of the code that captures what gets printed to standard output. Some of them hide the output from the console entirely instead of also echoing it. I want a single shared way to capture printed text that still passes it through to the console, so failing runs stay readable.

Today AGPManagerJobsTest's setUp swaps System.out for an anonymous OutputStream that writes each byte to both the printed buffer and a stdout field. UserCenterJobsTest, SdkStartTest, AccountJobsTest and PayRig carry near-identical copies. HostGlueTest and GameJobsTest differ: they remember System.out and then point it straight at the buffer, so nothing reaches the console during their tests. The bug is that these copies have drifted apart. I'll add one static helper on Start, next to reset, since every test already uses Start. It wraps the current System.out, writes each byte to the copy and then to the old stream, turns on autoflush, and returns the stream it replaced. AGPManagerJobsTest then needs only a single call, and its OutputStream import goes.

Returning the replaced stream lets callers that want it still hold the original. HostGlueTest and GameJobsTest assign it to their stdout field. PayRig keeps it as out, probably to restore it after reading the verification code. One edge case: each call wraps whatever System.out currently is. If an earlier test never restores it, the wrappers stack across tests and output gets copied into stale buffers, so restoring after use probably deserves a look. A test should pin down two things: the buffer receives the app's output, and the same bytes still reach the original stream.